HomeViewModel's public state flows and its friend-operation entry point carry names that have nothing to do with what they hold. The social screens and tests read "startSearch", "rulesFlow" and "profileFlow" for friend requests, chat and friend lists. That is misleading and invites misuse. Rename them so the API says what it does.

Accepting or declining a friend request in SelectAccountTask calls viewModel.startSearch with an AnswerFriendRequest, passing true or false for the answer. Nothing about that call is a search. The same misfit runs through HomeViewModel. Friends data sits in profileState/profileFlow, guild data in errorState/errorFlow, the busy flag in savingState, error text in createdGameState, the pending invite in selectedGameState, the open chat friend in leaderboardState and chat messages in rulesState. The names probably come from an older screen whose fields were reused. Behaviour is fine; readability is not.

I'll do a pure rename: startSearch becomes runFriendOp, and each state/flow pair is named after its content, for example friendsFlow, busyFlow, errorMessageFlow, pendingInviteFlow and chatFlow. In this file, both branches only change the method they call. The AnswerFriendRequest arguments and the Unit return stay the same. Every caller has to follow, including AccountActionTask and SocialFlowsTest. The remaining callers still need a grep. The existing social-flow test should pass unchanged apart from the names. That pins down that add, accept, message, challenge and remove still behave the same.